Cancelling a download in the file downloader misbehaves. A matching cancel can report CANCELLED twice: once when the request is acted on and again when the stopped download finishes. The cancel request itself is later treated as a download job, so it can overwrite the current source address and probably cause stray broadcasts. A cancel sent with no extras at all can crash when the CANCELLED or ERROR broadcast copies them. Each cancel should give exactly one CANCELLED, a cancel for another address should be ignored quietly, and a bare cancel should still be reported.

Right now, onStartCommand handles a CANCEL on the main thread. If the request has no FROM_URI, or its FROM_URI is non-empty, equals sourceUrl and the timestamp is valid, it sets cancelled and the progress listener's cancelled flag, and it reports the cancel. The intent then probably still goes to the worker queue, so onHandleIntent receives it like any download. It reads FROM_URI into sourceUrl and TIMESTAMP into timestamp before finding there is no TO_PATH. Meanwhile the stopped download returns from downloadFile, sees cancelled, and calls broadcastCancelled a second time. A listener therefore gets CANCELLED twice for one request.

I'll fix both paths. First, onHandleIntent returns at once when the intent's action is the CANCEL action. The cancel has already been acted on, so its queued copy must not touch sourceUrl or timestamp. Second, I add a volatile cancelReported flag that onStartCommand sets just before cancelled. The worker still sends CANCELLED when a run is cancelled, but only if cancelReported is false. I could instead stop onStartCommand from broadcasting and leave the reporting to the worker. But a cancel with no address and nothing running would then never be answered, and callers expect an answer. Ordering matters here: cancelReported is written before cancelled, and the worker reads cancelled first. Both are volatile, so a worker that sees cancelled true also sees cancelReported true. The listener's own cancelled field is written on the main thread and polled on the worker, so it should be volatile as well.

The broadcast helpers copy extras with putExtras(originalIntent.getExtras()). For an intent with no extras, such as a bare cancel, getExtras() returns null, and passing a null bundle probably throws before CANCELLED or ERROR goes out. Intent.putExtras(Intent) copies the source's extras and copes with there being none, so both the CANCELLED and ERROR helpers should use that overload.

The cache service needs matching changes. It starts the foreground notification in enqueueDownload before it knows whether a download will run. An empty URI therefore leaves a notification that no DOWNLOADED or CANCELLED will ever clear. The notification should start right before startService on the downloader, and the Javadoc on the active-download count should say that only a started download raises it. Its error broadcast also puts the error message under EXTRA_FILE; the message belongs under EXTRA_ERROR_MESSAGE, with the URI under EXTRA_FILE.

The test should start a slow download, wait for PROGRESS, and send two cancels: one for a different address, then one for the running address. After the server is released, the recorded PROGRESS, DOWNLOADED, CANCELLED and ERROR broadcasts should be exactly PROGRESS then CANCELLED, and the target file must not exist. Then a cancel with no extras, sent through startService with nothing running, should produce exactly one CANCELLED and no crash. On the cache side, enqueueing an empty URI should leave the foreground notification stopped.